The compiled singleton lambdas that call ListRowWithTrailingRadioButton still use parameter names from an older API (headline, imageContent, supportingText, selected). That API has been renamed, so these call sites no longer match it. They should use the current names so the previews build and render again.

The ComposableSingletons object holds lambda_3, which calls the slot-based overload with headline and imageContent. It also holds lambda_4, which calls the public URL-based overload with headline, supportingText, imageContent and selected. The component file now defines the slot overload with contentSlot and leadingSlot. It is becoming internal rather than private, so code outside its own file, including these singletons, can reach it. The public overload now forwards its image through leadingSlot instead of label. Its own parameters are probably title, subtitle, leadingImageUrl and isSelected, though I still need to confirm that in its signature.

The fix is to rename the arguments only and pass the same values: lambda_1 and lambda_2 for the slot version, and the "English" text, the "(United Kingdom)" text, the image URL and false for the other. I don't want to add wrappers or keep the old names around. Both previews should compile and render as before: one with an icon and one with the unselected image row.